When a Profile is passed through a Parcel (between activities or to a service, for example), its picture and phone number are lost, so the receiving side sees them as empty. A profile with no groups also causes a crash while being written. Parcelling should carry every profile field intact and should handle a profile whose groups are missing.

Right now writeToParcel writes four strings, the role as an int, the length of mGroups and then the typed array. The Profile(Parcel) constructor reads the same sequence back. Neither side handles mPic or mPhoneNumber, so both come back null after a round trip. Also, mGroups.length is read with no null check, so a Profile without groups throws a NullPointerException as soon as it is parcelled. To fix this, I write both strings right after mChildName and read them at the same spot in the constructor, since the two sides have to match exactly. I also update the doc comment to say six strings.

For the null group array I write a count of -1 and return early. On reading, a negative count sets mGroups to null and returns before readTypedArray runs. I prefer this to writing an empty array because it keeps the difference between null and empty. Anything written after the groups would also need to be written and read inside these branches, so I should check whether the method continues past the groups. Tests should round-trip a full profile, one with null groups and one with an empty array, and check that every field, including null strings, comes back unchanged.